The dialog constructors take a fourth boolean called "backCancelable", but that value controls whether tapping outside the dialog dismisses it. It has nothing to do with the back key, which the `cancelable` flag governs. Callers reading the signature can easily pass the wrong value. The parameter, its field and the related comments should be named for what they do, consistently across the dialog classes.

In `SlideDialogs`, the constructor stores `cancelable` in `isCancelable` and `backCancelable` in `isBackCancelable`. `onCreate` then passes the first to `setCancelable` and the second to `setCanceledOnTouchOutside`. So the "back" name is misleading, because the back key is handled by `setCancelable`. The comment above those calls repeats the wrong name when it explains that outside-cancel true also makes the dialog cancelable. I'll rename the field to `isOutsideCancelable` and the parameter to `outsideCancelable`, and update that comment.

Behaviour doesn't change. The fourth argument still goes only to `setCanceledOnTouchOutside`, and a true value still wins over `cancelable` false. Java callers pass the argument by position, so they keep compiling and need no edits. I'll apply the same rename to `SelectDialog`, `SelectDialogTwo`, `SlideDialog`, `SlideFDialogs` and `FocusPeopleEditDialog`, which copy this pattern, so the naming stays uniform. `SlideFDialogs` uses a different parameter spelling, `isBackCanCancelable`, and that gets unified too. Other places that mention the old name, such as docs or comments at call sites, probably still need a look. A test, if one exists, should check that the fourth argument drives only outside-touch dismissal, and that `cancelable` drives the back key.